The video link extractors, SuperVideoExtractor among them, make their HTTP requests through an in-house connection wrapper, ConnectionFactory, and its FetchException. We want them to issue requests and parse pages directly with the jsoup library. The probe request should still succeed when the target returns a non-HTML body such as a video stream. That way the extractors share one well-known HTTP client and keep working on media responses.

Right now SuperVideoExtractor scrapes the packed page for the first `sources:[{file:"..."}]` entry and builds a connection with ConnectionFactory.connect. It sets followRedirects and ignoreHttpErrors through the wrapper's request block, runs it, and attaches a Referer only when the status is exactly 403. Any other status returns the bare link, and FetchException is caught and printed. I am moving this to Jsoup.connect, setting the options through the Connection's request() with followRedirects(true) and ignoreHttpErrors(true), and reading statusCode() as a call. The wrapper's error type has no direct counterpart, so the catch becomes HttpStatusException.

The part I care most about is ignoreContentType(true). Without it, jsoup probably rejects a video or playlist response with an unsupported-content-type error instead of handing back a status. So I add it here and to the other probes: StreamWish, Streamlare, Mp4, HexUpload and Lion. I keep the 403-only Referer rule as it is. With ignoreHttpErrors set, HttpStatusException should rarely fire, and content-type or IO failures are not caught by that clause. That still needs a look. A test should pin down that a 403 link yields the Referer-bearing result and a 200 or 404 yields the bare link.